Two MainActivity flows misbehave. First, when a Google account that is not bound is rejected and the sign-in button comes back, trying again with the bound account on that same screen should open NavMenu and store that user's payload, as a fresh start would. Second, a logout requested through the intent must still take effect if the activity is recreated, for example on rotation. Both flows need test coverage.

In the mismatch test, "id-2" is bound and the test signs in with "id-1". The app signs out and shows the sign-in button with no stored payload. Until now the test then built a new MainActivity, which hides the real case: a user who retries on the same screen. MainActivity probably keeps its cached localUser after a mismatch or a remote logout, so the retry acts on stale state. Clearing localUser at those points is the fix in the activity. In the test I sign in with "id-2" on the same instance, expect NavMenu to start, and wait until the payload equals login plus "|21BCE1001". PhoneTest's signIn always builds a new activity, so I add an overload that takes an existing MainActivity and have the old one call it.

For logout, pendingLogout is not saved in onSaveInstanceState yet, so a recreate drops the request. The test now keeps the ActivityController instead of calling start(). It waits for the sign-in button and the "Sign Out done." toast, then checks that idToken is empty. Then it writes "id-1" back, calls recreate(), and waits for idToken to be empty again. That shows the saved logout runs after the activity is rebuilt. Recreating through the controller is a way to cover the saved-state path; starting a second activity would skip it.